The joke list adapter still calls data-source accessors and an animation listener class by names that no longer match what the project provides, so it no longer builds against them. It should bind to the current API so the list again shows each joke's content, image, vote counts and vote state.

Right now `JokeAdapter` asks its data source for `size()`, `getUpCount`, `getDownCount`, `getCommentCount`, `getUpVoted` and `getDownVoted`. It also attaches a `FloatAnimationListener` to the float animation. The surrounding adapters are being moved onto renamed accessors in the same way, so this is a name mismatch and not a logic bug. `getView` still builds or reuses the row and passes every field to `bind`. That means a recycled row keeps showing only its own position. I only need to repoint the calls: `getCount()`, `getUpNum`, `getDownNum`, `isUp`, `isDown`, and `HideOnAnimationEndListener` for the animation end. I'm not adding shims under the old names, because that would hide the rename rather than follow it.

One call needs care. The sixth argument to `bind` used to come from `getCommentCount` and now comes from `getShareNum`. I should check what that slot in the row view means, so the row doesn't show a share number under a comment label. A test should pin down three things. `getCount` should equal the data source's count. `bind` should receive the right up/down numbers and flags per position, including on a reused row. The animation listener should still be the one attached to the animation.